The news video detail screen still depends on the old loading dialog, the old news-feed item type, the old string-lookup call on the shared image loader, and the old colour helper. The sibling video fragment, the order-list task and the shop confirmation screen are moving off all of these. The detail fragment needs the same treatment so the app builds and behaves consistently. Callers should be able to bind a `NewsResponse.NewsItem`. The "Loading" spinner should look like the one on the other screens, including the reformabit-specific accent. The "more" button label and the white background should keep working as before.

Right now `NewsVideoDetailFragment` builds a `LoadingDialog2(getActivity(), 5)` with the message "Loading". For the app id "com.zenbetix.sports.reformabit" it tints the dialog's message text with `R.color.text_reformabit` through `ColorUtils.getColor`. The dialog is cancelable and shown until the video is prepared or the fragment pauses. `bindNews` takes a `NewsFeed.NewsItem` and copies `fullPictureUrl` and the other values out of it. The more button's label comes from `App.imageLoader.resolve(language, "@news_btn_more")`. The root view's white background also goes through `ColorUtils.getColor`.

The other screens are switching to `SweetAlertDialog`, `NewsResponse.NewsItem`, `imageLoader.translate` and `ContextCompat.getColor`. This fragment has to follow or it will drift from them, and it probably won't compile once the old pieces go. I mirror exactly what `NewsVideoFragment` and `VideoTasks.OrderListTask` do. That means `new SweetAlertDialog(getActivity(), 5).setTitleText("Loading")`, keeping the same numeric type argument those two use. I keep `setCancelable(true)` and `show()` unchanged. For the white background I use `ContextCompat.getColor` directly rather than keeping a thin wrapper of our own.

The reformabit branch needs a decision. The new dialog exposes a progress helper rather than a message view, and the order-list task already tints its bar with `getProgressHelper().setBarColor(...)`. So I do the same here with `R.color.text_reformabit`. That moves the accent from the message text to the progress bar. It is a visible difference, but it matches the other screens. I also update the comment that describes the branch. Every caller of `bindNews` on this fragment probably needs to pass the new item type, and anything that restores an item from a saved bundle should cast to `NewsResponse.NewsItem`. Both still need a look across the project. The `translate` call should return the same localized text for "@news_btn_more" that `resolve` did, but I should confirm it behaves the same for a missing key.

A test should check four things. Binding a `NewsResponse.NewsItem` should populate `fullPictureUrl` before `onActivityCreated`. The loading dialog should be shown, cancelable, with the title "Loading". Under the reformabit app id, the progress bar colour should equal `text_reformabit`. Once `buttonUrl` is set, the more button's text should be the translated "@news_btn_more" string.